The keyboard utility decides which soft-input method name to use by comparing the SDK level against bare numbers, 16 and 14. This forces readers to remember what those numbers mean. The version checks should name the Android releases they refer to, with no change in behaviour.

Right now the method in JokerKeyboardUtil picks "setShowSoftInputOnFocus" when Build.VERSION.SDK_INT is at least 16. It picks "setSoftInputShownOnFocus" when it is at least 14, and otherwise it uses null, which means only TYPE_NULL. The comment explains the split, but the literals themselves carry no meaning. They can drift out of step with the comment. Build.VERSION_CODES.JELLY_BEAN is 16 and ICE_CREAM_SANDWICH is 14, so putting those constants in their place keeps the comparisons and their ordering exactly as they are. I am keeping the >= bounds and the if/else-if chain as they are, so devices at 13 or below still get null.

I am doing the same cleanup in nearby code. CicleView's SDK check becomes JELLY_BEAN_MR2, its styled-attribute indexes become the R.styleable constants, and in VTBStringUtils a literal 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. No new test is needed. If I did pin anything down, it would be that SDK 16 selects the first name and SDK 14 and 15 select the second.